When the connection drops partway through downloading an update archive, the app logs the short count and carries on. It then treats the partial file as a finished download and goes on to unpack it. A truncated or failed download should count as a failure. The user should see the network alert, and the half-written archive should not be handed to the extractor as if it were complete.

In DownLoaderTask the copy helper catches IOException, prints it and returns whatever count it reached, so a read error mid-stream never reaches the caller's catch block. The caller does compare cnt against length, but when they differ it only logs "Download incomplete" and then closes the stream normally. mFileName[ntime] is never cleared in the error path, so that entry probably still names the archive, and the extractor (which skips null entries) goes on to work on the partial file. My fix is to make copy declare and rethrow IOException. I also throw an IOException when cnt differs from a known length, so both failure kinds land in the existing catch. That catch already sends MSG_ALRET2, and I make it also null out mFileName[ntime].

I fetch conn.getInputStream() before opening the output stream, so a connection failure there also goes through the same catch. The check keeps length != -1, so downloads without a Content-Length aren't flagged. ZipExtractorTask's copy gets the same change, and a failed unzip should report MSG_ALRET2 instead of 4. A test should serve half the bytes under the full Content-Length, then expect the network dialog and no unpacking.